The click handler for anime cards, history entries and download tasks calls Kotlin standard-library behaviour through helpers with unclear names: one checks a "find:" prefix, one strips it, and a unit value is returned from each branch. Anyone reading the handler has to guess what these helpers do. The handler should call the Kotlin standard library directly by its real names, so the intent of each branch is obvious. The click behaviour of all three variants must stay exactly the same.

In the anime-card branch, the handler checks whether the card's slug starts with "find:" using bb.v_2.j0(slug, "find:", false). When it does, the handler strips the prefix with bb.n_2.B0 and launches FindSlugTask with both callbacks and the query. Otherwise it calls onOpenAnime directly. Every branch of the switch, including the history branch and the download default, returns ga.a0_2.a as its result. From the way they are used, j0 behaves like a case-sensitive startsWith, B0 like removePrefix, and a0_2.a like the Unit singleton. The names themselves say none of this, which is the whole problem.

The plan is to import kotlin.Unit and kotlin.text.StringsKt. Then j0 becomes StringsKt.startsWith with ignoreCase false, B0 becomes StringsKt.removePrefix, and each return becomes Unit.INSTANCE. Other classes in the same UI layer are getting the same treatment, so MutationPayload, DetailContent and TaltavioDetailContent should end up consistent: isBlank, Intrinsics.areEqual and Unit.INSTANCE instead of v0, va.j_2.a and a0_2.a. I am not adding a local helper, because a wrapper would bring back the indirection I am removing.

The edge cases are in the prefix logic. The check has to stay case-sensitive, since the ignoreCase argument stays false. A slug that is exactly "find:" should produce an empty query and still take the FindSlugTask path. A slug like "Find:x" must still open directly. A test should pin down these cases: "find:naruto" launches FindSlugTask with query "naruto" and does not call onOpenAnime, a plain slug calls onOpenAnime with the slug unchanged, and every variant returns Unit.INSTANCE.